The data-server request in HttpManager builds and sends its own form POST instead of using the class's common way of posting form data. It should send the same "json" form field and return the same response through the shared path, so there is one place to keep correct.

Today this method reads url_data_server from the main activity's resources and prints "url = ". It then builds a JSONObject, prints the query, and wraps it as a single "json" NameValuePair. It creates the HttpPost right after reading the URL, and finally sets a UTF-8 UrlEncodedFormEntity and calls httpClient.execute itself. That POST setup duplicates what a general form-post helper in HttpManager is for. I plan to pass the URL and form list to simplePostRequest and assign its result to resData. I still need to confirm that helper's encoding and client. Keeping the inline code would leave two copies that can drift apart.

The helper has to encode with HTTP.UTF_8, use the same httpClient, and return the HttpResponse without consuming it. The "url = " print goes with the inline setup, unless the helper logs the URL. The existing catch still prints e.toString() and leaves resData null on failure. A test should check that the posted body holds the json field, UTF-8 encoded, and that the server response comes back unchanged.